The registration screen no longer builds against the current shared libraries. Several helpers it relies on, including the timer callback, address and password formatting, image loading, phone checks, the SMS countdown and toasts, have moved to different packages or been renamed, and the HTTP callback type is now a class rather than an interface. The screen needs to compile again and keep behaving as before. Separately, when the password fails the validity check, the register button silently does nothing. Users should instead see the standard password hint.

Right now the activity imports `TimerCallback`, `AddressFormatter`, `ImageLoader`, `PhoneUtils`, `SmsTimer` and `ToastUtils` from packages that the shared libraries no longer provide. The timer callback is now `CountdownCallback` and the SMS timer is now `SmsCountdownTimer`. Other activities are being moved onto the same new locations. I point each import at its new home. For the two renamed types I import them under their old names, `TimerCallback` and `SmsTimer`. That keeps the rest of this file unchanged and avoids touching every usage. `MaxLengthWatcher` and the `lib.common.http` imports keep their current paths.

`HttpCallback` is now an abstract class, so each anonymous object has to call its constructor. That applies to the gaincode request (module 1) and the register post. The `onSuccess` bodies stay as they are: a null reply on the code request still shows the server message or the fallback text, and a null `LoginData` still leaves the screen untouched.

In the click handler, when `AddressFormatter.isValidPassword(password)` returns false the handler just returns, with no feedback. I add `ToastUtils.showToastRes(this, R.string.common_password_hint)` before the return. I need to confirm that `showToastRes` exists in the moved `ToastUtils` and that the string resource exists.

Tests should check three things:
- An invalid password shows the hint and sends no request.
- A valid password moves on to the confirm-password check.
- Both HTTP calls still compile and dispatch their callbacks.